Cancelling a scheduled ride from the MireVik info screen is not wired up properly. The cancel handler reaches the screen's presenter through an odd static accessor on MireVikInfoInteractor rather than the interactor's normal presenter getter, so it does not fit the interactor's real API. The cancel outcomes should reach the presenter reliably: success shows the server's message and returns to main, a server error shows its extracted message, a connection error shows the no-internet state, and anything else shows the fixed connection-failed label.

MireVikCancelHandler switches on a kind from 1 to 4, with every other kind falling to the last branch. In each branch it fetches the presenter by calling MireVikInfoInteractor.access$getPresenter, a static accessor whose name is unclear and which is probably not something the interactor exposes. The field is named presenter, but it holds the interactor. I am about to have the interactor's cancelScheduledRide chain hand each outcome to this handler with kinds 1 to 4 instead of calling presenter methods itself. That makes the handler the only path to the presenter, so the accessor has to go.

The presenter is a property on the interactor's base class, so from Java the plain getPresenter() getter is the natural route. I will call it on the held interactor in all four branches. I could add a dedicated static helper on the interactor to keep the current call shape, but that would add API just to mirror a getter that already exists. I am leaving the field name alone so the change stays narrow.

Null handling stays as it is. On success, a null presenter only drops the message, and goToMain still runs. On the error kinds, a null presenter skips the UI call. The other wiring around this includes the CabComponent inject methods for the MireVik service-type interactor, the info interactor and the info presenter, the interactor's new getCabComponent import and footer nav controller lookup, and the view's updated imports and click handlers. A test should pin down the mapping for each kind:
- Kind 1 calls onCancelScheduledRideSuccess with the response message and still reaches goToMain when the presenter is null.
- Kind 2 passes the extracted server message.
- Kind 3 calls onNoInternetConnection.
- Kind 4 or higher shows cab_server_connection_failed_label.